Several names in the app misdescribe what they hold. The view model's session store is called fileHelper, the retrofit service is called retrofit, and MainActivity's install-state listener is called adLoaderLazy. These names mislead readers, so they should be renamed to say what each thing is, with no change in behaviour.

MainActivityViewModel exposes a SessionStore under the name fileHelper. Callers such as EnrollFragment, MainFragment, ProfileFragment and MainActivity.loadAd read it as if it were a generic file utility, even though they only load or save the member session. In MainActivity, the lazy InstallStateListener is named adLoaderLazy, which suggests ads rather than update install state. The local that holds the chosen AppUpdateType is named activityResultCode, although the request code is the separate literal 5556. ConfigRepository's API interface is reached through retrofit instead of a name that says it is the service.

I want naming only, with no new abstraction. In EnrollFragment the two call sites become sessionStore.loadSession and sessionStore.saveSession(sessionData). Every other reference across the fragments, the activity, the view model and enrollUploadProfile has to follow in the same step, or the build breaks. The renamed apiService also has to be declared in ConfigRepository, which still needs a look. Existing tests should still pass unchanged. Enrollment should still save the session only when both the token and the member are present.